When more hot pictures are loaded in the popular picture list, the appended albums are reported to the list as changed rather than newly inserted, so they do not appear or animate correctly. Also, the fragment keeps its adapter after its view is destroyed. Both should be fixed.

In the load-more path, the fragment appends newAlbums to albums and then calls notifyItemRangeChanged starting at albums.size() - newAlbums.size() for newAlbums.size() items, passing newAlbums as a payload. Those positions did not exist before, so RecyclerView is told that items changed when they were really added. Its count bookkeeping can then disagree with the adapter, and the new rows may not be laid out properly. The right call is notifyItemRangeInserted with the same start and count. The payload argument goes away because it only applies to change notifications. The existing comment's example (20 held, 10 new, items 20 to 29) still describes the range correctly. A test should load a second page and check that the inserted range is reported at those positions.

In onDestroyView the fragment already cancels in-flight requests by tag, because the views they would update are gone. The adapter still references those views, so I will also null out adapter there. Anything that touches adapter after the view is recreated probably needs a look to make sure it is rebuilt first.